On the product list screen, tapping the price sort button or the sales-volume sort button does not sort by price or by sales. It only flips between descending and ascending order. Each button should sort the list by its own field so users get the ordering the label promises.

In the click handler, the R.id.bnajge (price) case sets mprdSortType.sort from strSortType indexed by ORDER_TYPE_DESC. The R.id.bnaxliang (sales count) case indexes it with ORDER_TYPE_ASC. Those constants describe a direction, not a field, so the request carries an ascending or descending keyword where the server expects a sort field. The fix is to index strSortType with SOR_BY_PRICE and SOR_BY_SELLNUM instead. The odd spelling of that prefix is unclear, but I'll match whatever the sort-type class declares, and I still need to confirm those constants exist and point at the right entries. The reset of page to 1 and the branch between prdListScang and the normal list load stay as they are.

Direction is the open question. If the order parameter is set elsewhere, I need to check it isn't lost or left stale when switching sorts. A test should confirm that tapping each button sends the matching sort string and reloads from page 1 in both the isscang and non-isscang paths.